Login checks in the app still go through the old `UserHelper` entry point in `com.mt.trader.app.module.me`. The search result stock list's add-to-watchlist tap, and the other screens that gate actions on login state, should use `UserManager` so every caller consults the same login source.

In the search result stock fragment, the "add optional" click handler asks `UserHelper.getInstance().isLoggedIn` before it checks `OptionalStockStore.isInAnyGroup(stock)`. Many other screens do the same to decide between starting a login flow and going ahead. These include the quick entry adapter, the hot stock fragment, the home message icon, the stock picker screens, the news adapter and the order fragment. To move the user-state lookup onto `UserManager`, every one of these call sites has to switch together. Otherwise some screens would read login state from one class and some from the other.

I keep the change to a plain swap of the import and the `getInstance()` call. I don't rework the logic. The click-time membership check and the login branches stay as they are, and the property and method forms of `isLoggedIn` and `token` are kept. I still need to confirm that `UserManager` exposes the same members. A test should pin down that tapping add-to-watchlist while logged out still takes the login path, and that a logged-in user toggles membership.